On the contact screen, if the device location arrives after the company's saved coordinates have loaded, Save sends the device position and not the company's. The company's stored location should stay unless an admin explicitly uses the location button.

Right now currentLatitude and currentLongitude have several writers. The company fetch sets them on success. onConnected copies mLastLocation into them whenever a last location exists. The admin location button also writes them. Whichever runs last decides what Save sends. When the Google API client connects after the company record has loaded, the device position silently replaces the company's coordinates. I want onConnected to fill them only while they are still unset, meaning both are 0. That matches the existing convention that 0 means unset. The admin button keeps writing unconditionally, because that is a deliberate user action.

I am not reordering the fetch and the connection. A guard on the unset state is simpler and handles both orders. The branch where mLastLocation is null still requests updates. The fragment has the same onConnected logic and needs the same guard, with its comment updated, and the field doc here should state the new rule. The tests should cover connecting after the company load, where the company values are kept, and connecting before it, where the device seeds the values and the company record then replaces them.